The request callbacks, the balance callback among them, name their parameters arg0 and arg1. That says nothing about what each one holds, so the failure and success handlers are hard to read and review. The names should describe the content. Behaviour must stay exactly the same.

In BalanceCallback, onFailure takes (HttpException arg0, String arg1). It dismisses the progress dialog, logs arg1 under "info/totalAmount/error" and toasts arg1. onSuccess takes ResponseInfo<String> arg0 and builds a JSONObject from arg0.result before parsing totalMoney. The generic names force a reader to check the RequestCallBack signature to know which value is the message and which is the response. I am renaming them to error, msg and responseInfo, the same names I am using in the sibling callbacks (recharge, bank cards, news count), so they all read alike. Where a callback already uses e and responseInfo, I rename its message parameter to msg, and in the IC card and friend card callbacks I also drop the package prefix from the list type name.

This is a pure rename. Each use site inside the method bodies changes together with its parameter. The log tag, the toast call and the parse of totalMoney stay as they are. That includes the existing behaviour where a missing or non-numeric value leaves the label unchanged. A successful compile is the main check. Beyond that, a test could confirm the failure toast still shows the message text and that a valid totalMoney still updates the label.